The device registration screen no longer builds against the app's current base activity, dialog helper and generated binding package. It should compile again and behave exactly as before. The flow still opens on connecting the device when device data is passed and on matching devices otherwise. Leaving mid-flow still asks for confirmation with the same texts and closes the screen only if confirmed.

RegisterDeviceActivity still targets an older BaseActivity contract. It imports the binding from a bare databinding package. It overrides onBindViewModel as a no-op and does its setup in setUpNavigation(savedInstanceInfo). The leave prompt goes through showConfirmationDialog with titleRes, primaryActionLabelRes, secondaryActionLabelRes, dialogType and primaryActionListener. The base class probably now has a single onCreateContent(savedInstanceState) hook and a showDialog helper. The new connect and search fragments import their bindings from io.test.android.databinding, so that is where the generated classes live. My plan is to move the existing setup body into onCreateContent unchanged and drop the empty view-model binding override. I still need to check that the base no longer declares it abstract. I'll keep the body as it is rather than splitting it across hooks.

For the dialog I map each argument one to one. Title becomes headerRes, primary becomes positiveRes, secondary becomes negativeRes, dialogType becomes type, and the listener becomes positiveAction, still calling finish(). ContentDialogType.CONFIRMATION stays. The only logic worth pinning in a test is the start destination. It depends on the presence of "key_device_data", not its value. So a test should start the activity with and without that key and assert connectDevice versus matchingDevices. A second test should confirm that the positive action of the leave dialog finishes the activity.